The SDK's network code is being moved to OkHttp 4. Image upload and metadata requests in AWImageUploadAsyncRepository still use the old OkHttp 3 static style to build media types. That style is deprecated or broken under the Kotlin API, so this file blocks the upgrade. The requests must keep sending the same content types and bodies as before.

Today the repository builds two request bodies. One is the compressed image's bytes, typed "multipart/form-data" and wrapped as the "file" part named "file.jpg". The other is the AES2-encrypted JSON string, typed "text/plain". Both get their type from MediaType.parse. In OkHttp 4 the Kotlin form is the String.toMediaTypeOrNull extension, imported from MediaType.Companion. toMediaTypeOrNull keeps parse's null-on-bad-input behaviour, so nothing changes at runtime for these fixed strings. The other repositories and UpdateNetworkModule are being moved the same way, so this file should follow that pattern.

I could also switch RequestBody.create(type, bytes) to the toRequestBody extension, as one of the other repositories does. I'll keep the create overloads here, though, to make this a one-for-one swap. They probably still compile in 4.x, with a deprecation warning. A test would check that the image part still carries "multipart/form-data" with the same bytes and file name, and that the metadata body still carries "text/plain" with the encrypted string.